The photo gallery screens, and the other activities in the app, still wrap every findViewById lookup in an explicit cast to RecyclerView, ImageView, LinearLayout and so on. With current AndroidX/support libraries, findViewById is generic and returns the inferred type, so these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings. A few arithmetic expressions also carry casts that do nothing. The aim is to remove this noise across the gallery activity so that it reads cleanly and builds without those warnings. Behaviour, layout sizing and ad loading must stay exactly as they are.

In the gallery activity's onCreate, the recycler is fetched with a RecyclerView cast, and the ad container is passed to AdLoader.loadAd with a LinearLayout cast, both there and in onDelayedAdLoad. The adapter's view binding casts the thumbnail lookup to ImageView. Since findViewById is declared generically as returning T extends View, the target type is inferred from the assignment or from the parameter type of the method being called. For the AdLoader.loadAd calls, inference depends on that method's second parameter type. I probably need to check that it takes a LinearLayout or a supertype of it, and that it has no overloads that would make the call ambiguous once the cast is gone.

The column calculation currently writes `(double) columnCount < (double) display.getWidth() / (double) thumbnailSize`. Casting the width to double alone is enough. Division of a double by an int promotes the int, and comparing an int with a double promotes the int as well. So keeping only the cast on display.getWidth() gives the same result. The cast on the width is the one that matters, because dropping it would turn the expression into integer division and the extra column would never be added. I'll keep that one and remove the other two.

The same cleanup belongs in the sibling gallery, the content/pager activities, the custom page, PhotoViewerFragment, AndromoActivity's toolbar setup and MainActivity, so the codebase stays consistent. No test should see a difference. The check that matters is that the grid still gets the same column count, for example three columns at 1080 width. It should also still add a column when the width divides unevenly, and the ad layout should still load. A clean compile with no new lint warnings confirms the inference resolves as intended.